The texture draw step in TexturePreviewLayer is hard to read. It copies each field into a throwaway local with a name like gl21Shape2, glProgram2 or scissor2 before using it. The rendering should stay the same, but the code should read directly and be easy to maintain.

Right now the draw routine copies this.layerShape, this.programLayerDraw, this.texture and this.scissor into single-use locals. It then calls enable, setTexture, disable and end on those copies. The locals add nothing. They are never reassigned or reused, and names like gl21Shape3 hide that they all point to the same objects. I'll call the methods on the fields directly. That keeps the order of calls: enable the shape with the program, set the texture, GLES20.glDrawArrays(5, 0, 4), then disable the shape and end the scissor. The comment about undoing the setup in reverse order still holds.

I could also cache each field once in a well-named local. But the fields are only touched a few times, so reading them directly is clearer. I'm not changing any behaviour. The literal 5 is left as it is. It is probably triangle-strip, but that is outside this cleanup. No other code needs to change. A test, if any, only has to confirm that the same GL call sequence happens.